The event log can only record outcomes for Twitter activity: composing tweets and fetching new tweets. Posts composed or timelines fetched for Mastodon, Misskey and Bluesky leave no distinct trace. The log should record those successes, failures and "nothing new" results too, so users can see what happened on each service.

Today `EventLog.EventType` maps each kind of event to a raw integer and a `Level`. Compose outcomes sit in the 200 range (201 success at Info, 202 failure at Warn), and new-timeline results sit in the 500 range (501 new at Info, 502 none at Debug, 503 failure at Warn). `fromInt` presumably turns a stored integer back into a type, with `Unknown(0)` as the fallback. Nothing exists for toots, notes or Bluesky posts, so those events either go unlogged or would be mislabeled as tweets.

I'll add compose types at 203–208 and fetch types at 504–509, following the existing level pattern. Mastodon and Misskey timelines share one group because the fetch path for them is probably shared. Bluesky compose and fetch each get their own pair or triple. I'm appending new numbers rather than renumbering so stored rows stay valid. The call sites in the compose and fetch code still need updating to emit these types, and the UI that renders event types needs a look. A test should check that `fromInt` round-trips every new raw value and still falls back to `Unknown` for values it doesn't know.